The settings screen no longer builds. The fragment that assembles the settings list creates its language chooser, push-notification switch, legal links and "rate / help us" actions using argument names that probably no longer match the settings item types, the chooser dialog or the review dialog. Other screens are getting the same kind of naming tidy-up. I want the settings screen to compile again against those components as they are now named, with exactly the same behaviour: same icons, titles, shown values, dialogs, link targets and review submission. Users should notice no difference.

The fragment builds four groups of rows. Each row is a `SettingsItem.Chooser`, `SettingsItem.Switcher` or `SettingsItem.SimpleAction`, created with named arguments `iconRes`, `text`, `activationLogic` and `onClickLogic`. The language row's click handler opens `ChooserDialog.show` with `title`, `list`, `list2`, `selectedPosition` and `selectedPosition2`. The "help us become better" row opens `SendReviewDialog.show` with an `onSubmit` callback that forwards the text to `rateAppRepository.sentReview` tagged "become_better". Because the arguments are passed by name, apart from the chooser's selection callback, any parameter they name that is renamed in those declarations breaks the build here, even when the type and meaning stay the same.

That is very likely what is happening. The item types now seem to use `imageRes`, `titleRes`, `value` and `doOnClick`. The chooser seems to take `titleRes`, `items`, `shortLanguageList`, `firstSelectedIndex` and `firstShortSelectedIndex`, and the review dialog seems to take `onReviewSent`. I still need to confirm each new name against its declaration rather than trust my memory. The same kind of renaming is going on in `BenefitAdapter`, where `Benefit.Gems` and `Benefit.Simple` fields become `iconResId`, `count`, `gemsColor` and `labelResId`. So this is a naming pass across several components, and this fragment is one of the consumers that has to follow.

I could switch to positional arguments so future renames can't break the call sites. I'm not doing that. With four parameters per item, two of them `Int` resource ids, positional calls would let an icon and a title get swapped without any compiler warning. Named arguments are the reason these call sites are readable, so I keep them and update only the labels. Every value expression stays as it is: the `WithValue.Yes` lambdas, `WithValue.No`, and the `DoOnClick.DoAction`, `DoAndUpdate` and `SendNewValueAndUpdate` bodies.

There is one detail to watch in the chooser call. The selection callback `{ newPosition, isSelection2 -> ... }` is passed positionally inside the parentheses, after the named arguments. Kotlin only allows that when each named argument sits in its declared position. So I have to keep the order title, items, short list, first index, second index exactly as it is. If the chooser's parameter order changed as well as its names, this call would fail to compile. I'll check the declaration's order, not just the names. The push switch still shows on only when `SharedPreferences.arePushesEnabled()` and `areNotificationsEnabledSystem()` are both true. I'm keeping its comment unchanged so that rule stays documented.

Other call sites probably need the same update. Any other code that builds `SettingsItem` values, calls `ChooserDialog.show` or `SendReviewDialog.show`, or reads `Benefit` fields needs a search. The paywall's `ItemImagePaywall` is losing its `internal` modifier, and a shop adapter and `ShopItem` are arriving alongside this work. Those don't touch this fragment, but they are part of the same build, so the whole module has to compile, not just this file.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm behaviour is unchanged. The language row shows the current user language and opens the chooser preselected at the indices computed from `oldName`. Choosing an entry goes through the same callback. The privacy and terms rows open `policy_link` and `terms_link`. "Rate" starts the Google Play flow. Submitting a review still calls `sentReview` with "become_better". The notification switch still reflects both the preference and the system setting.